The writer presenter refers to RxJava through short, unclear names: types imported as `i.a.z.b` and `i.a.z.c`, and operators called `x`, `G`, `b0`, plus a `b` call on the composite. None of these are the library's documented API. The code is hard to read and review, and it probably does not build cleanly against the RxJava dependency the project declares. It should use the standard RxJava 2 types and operators instead. Loading, submitting, saving, commenting and assessment submission must behave exactly as they do now, including how each subscription is tracked and disposed.

Today `CiteWriterPresenter` holds a composite of type `b` and five subscription fields of type `c`. It builds the load pipeline by calling `x` on the web model observable with a lambda that maps the API response into display items and returns `Observable.G(...)`. Each pipeline is then started with `b0(observer)`. The observer is cast to `c`, stored in the matching field, and registered through `compositeDisposable.b(...)`. The behaviour looks right, but the names say nothing. Anyone reading the disposal logic has to guess that `b` is a composite container and `c` is a single cancellable handle.

From how they are used, I read `b` as `CompositeDisposable` and `c` as `Disposable`. The `x` call takes a lambda that returns an observable, so it is `flatMap`. `G` wraps one value into an observable, so it is `just`. `b0` takes an observer whose own object is then kept as the handle, so it is `subscribeWith`. The `b` call on the composite is `add`. I will swap the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, retype the fields, and rename every call site. The scheduler chains already use the full names `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and those stay as they are.

I could rewrite the subscriptions to take the return value of `subscribeWith` instead of casting the observer. That would change the shape of five methods. I would also have to check that each observer type really implements `Disposable`. A pure rename with the cast kept as `(Disposable)` stays behaviour-identical and is easy to review, so I keep the cast. Any tidier restructuring belongs in a separate change.

One spot needs care. In the comment path, `compositeDisposable.add(commentSubscription)` runs even when nothing was posted, as the existing comment says. That means it can re-add an earlier, possibly disposed, handle or null. The rename does not change that control flow. I will not use this change to alter it, but the null case probably deserves its own look, because `add` on the standard composite may reject null. The load path is wrapped in a try/catch that logs through `tag`, and that stays the same.

The same unclear names appear in other classes, and they have to move together or the build breaks. `CiteWritingPresenter` has the same `x`/`G`/`b0`/`b` pattern in two load methods. `QuestionPresenter` has eight handle fields and its own subscribe calls. It also imports `m.g0`, which I will replace with `okhttp3.ResponseBody`, and it points its `AssessmentScreen` import at the `contract` package. The Kotlin `EmbeddedAssessmentWrapperView` uses `Observable.D`, which becomes `fromCallable`, and an anonymous `i.a.r<Any>` observer with a `c` parameter in `onSubscribe`. I will search the project for the remaining `i.a.` imports so none are left behind.

The first test is a clean build. After that, tests on the presenter should check a few things. A load emits the mapped display items to the view through the `flatMap` stage. Each of submit, save, comment and assessment-submit stores its handle and adds it to the composite. Disposing the presenter cancels in-flight work so the view gets no callbacks afterwards. The play mode and delivery mode captured on load should still reach the analytics events sent later.